Two attachment actions in the portal ticket screen do not work end to end. On a ticket's attachment, the document page's view button should have the attachment downloaded and then open it in a viewer, but nothing happens. A row's download icon opens the "save as" picker, yet the file never lands where the user chose. Users need both: viewing a receipt from the ticket, and saving it to a place they pick, with the row showing it as done. Tests should also cover both flows against a fake server.

Today FragmentResultHandler hands every result only to the receiver's viewModel2. The attachment row's list bridge, ZDPortalAttachmentsBridge, owns the download state. It never sees the writer's answer, so the chosen URI goes nowhere. Even where it runs, its success path only marks the attachment DOWNLOADED and does not copy the cached file to the chosen place. The document page has a similar gap. When it calls setParentResult from inside a pager or tab, nothing in BaseScreenFragment subscribes to viewModel2's parentResult, so the holder never hears the request to download.

I could route the writer's result through the view model. But the bridge already keeps the progress and the file handler, so it makes more sense to let FragmentResultHandler feed each entry in dataBridges first and then the view model. That only helps if row bridges actually land in dataBridges. So I pass BridgeRegistrar as onLoad where the list listeners are built. A row can be bound more than once, so the registrar must skip a bridge it already holds. Otherwise a result would reach the same bridge twice and copy twice. On success the bridge copies the file from getAttachmentPath to the intent's data URI, and only if that URI is non-null.

For parentResult, I forward to parentFragment's dispatchResultData, but only when both the key and the result are non-null and the parent is a BaseScreenFragment. A top-level screen has no such holder, so for it this is a no-op rather than a crash.

I'll pin two tests. In the first, tapping "receipt.txt" and then documentPreviewButton yields an ACTION_CHOOSER whose inner intent is ACTION_VIEW with data ending in receipt.txt. The fake server must have seen GET tickets/8001/comments/8201/attachments/9100/content. In the second, the row's zpAttachmentDownloadIcon starts a chooser whose inner intent's EXTRA_TITLE is "receipt.txt". Feeding back RESULT_OK with a file URI in the cache dir must write "Order 55: 12.50 EUR" there and show zpTickIcon.